The image monitor reporter still reports null DataFailInfo and DataSuccessInfo entries through BaseImageLoader's old error-reporting hook. That hook is being renamed across the loader, so these call sites have to follow the new name. Otherwise the build breaks or these errors stop being reported.

ImageMonitorReporter filters incoming failure and success lists before reporting them. When an entry is null, it sends an Exception to BaseImageLoader.errorReporter, using the safe-call operator. The message lists the URLs in the batch, with "null" for missing ones. The reporter is presumably renamed to errorMonitor on BaseImageLoader as part of a wider change. Once the old property is gone, these two references no longer compile. So I am pointing both null branches at errorMonitor and leaving the exception text and the filtering logic as they are. I am not adding a deprecated alias for the old name, since the rename is meant to be complete.

The null-safe call stays, because the monitor can still be unset, and then the report is simply skipped. I still need to check that the new property exposes the same reportError(Throwable) signature. I should also grep the project for any other errorReporter usages. A test should confirm that a null entry in either list calls reportError on the configured monitor and is then dropped from the filtered list.